The modifier helper object `d` still carries a helper that wraps `defaultMinSize` with a bitmask for unspecified width and height. Nothing should depend on it any more, and it should go so the object only offers the sizing helpers that are in use.

Today `d.b` takes an optional `Modifier`, two floats and an `Int` named `defaults`. Bit 1 swaps the width for `Dp.Unspecified` and bit 2 swaps the height, before calling `defaultMinSize`. It sits between `c` (fillMaxWidth with a fraction) and `d` (height). As far as I can tell it is dead weight, and the masking convention is easy to misuse. I'm deleting the whole method rather than reshaping it, for example into two overloads or nullable parameters, because the aim is to drop the entry point, not to improve it.

Because it is `@JvmStatic` and has a one-letter name, callers could be in Java or Kotlin anywhere in the project, so before deleting I still need to search for `d.b(` and any reflective or generated references. The neighbouring `c` and `d` helpers stay as they are. Removing it may leave the `Dp` import unused, so that needs a check. A build that compiles with no references left is the main thing to verify. There is no behaviour to test beyond confirming that `c` and `d` still work.